The breaking news adapter is still built on the older base adapter and fed `MediaItem` objects. The rest of the home feed, such as the For You list, already runs on `ItemListAdapter` and `PostRecord`, so this adapter cannot take the same data without conversion. Tapping a username here also opens the profile differently from elsewhere: it goes by user id and build flavor, not by username. The breaking news list should accept `PostRecord` items and share the feed's adapter base. A username tap should open the profile by username, the same way mentions and suggestion cells do.

Today `BreakingNewsAdapter` extends `BaseAdapter<MediaItem, BaseViewHolder<MediaItem>>`. It overrides `createItemHolder`, an empty `onBindViewHolder12`, and a payload `onBindViewHolder` that calls `onBindPayloads` and then `holder.bind(list[position])`. `BreakingNewsViewHolder` extends `BaseViewHolder<MediaItem>` and overrides `bind(item: MediaItem)`. Its username click calls `ActivityUtils.openProfile` with `item.userId` and `BuildConfig.FLAVOR`. This is the last piece of the home feed still on that base class and model. `ForYouNewsAdapter` is being moved onto `ItemListAdapter<PostRecord, RecyclerView.ViewHolder>`, with `items`, `bindItem` and `bindPartial`. So the breaking news list is the odd one out in both the data it takes and how it opens profiles.

I will make the adapter extend `ItemListAdapter<PostRecord, BreakingNewsViewHolder>`. I pass the concrete holder type instead of `RecyclerView.ViewHolder`, which is what `ForYouNewsAdapter` passes. That lets `createItemHolder`, `bindItem` and the payload `onBindViewHolder` take `BreakingNewsViewHolder` directly, with no casts. The holder then extends plain `RecyclerView.ViewHolder`. `bind` stops being an override and becomes an ordinary function taking `PostRecord`. `getItemCount` reads `items.size`, and the payload path calls `bindPartial` before `holder.bind(items[position])`. `bindItem` stays empty, because all binding happens in the payload overload. I could have kept `BaseViewHolder` with a `PostRecord` type argument, but the For You holder is dropping it too. Keeping it here would leave one caller pinning that class in place.

For the username tap, I switch to `ProfileActivity.ProfileIntents.createIntent(itemView.context, item.username)` and start it from `itemView.context`. That matches the suggestion cell and the mention handler in `CallbackDispatcher`, which open profiles by username through the same intent holder. It also removes the dependency on `ActivityUtils`, `BuildConfig` and the flavor string. Probably `PostRecord` exposes `username` rather than a user id; I still need to confirm that field is populated for breaking news items. If it can be empty, the profile screen would open with no user to load, and that is worth checking.

Everything else in `bind` that reads the item has to compile against `PostRecord`. The text, link extraction through `Patterns`, `lastLink` and the coroutine scope kept in `job` all use item fields, and I need to go through each field access. Whatever fills this adapter also has to hand it `PostRecord` lists now. I still need to find and update those callers, and any code that reads `list` from it.

A test should check that `getItemCount` follows `items`. It should check that binding at a position calls `bind` with `items[position]`, both with and without payloads. It should also check that clicking `txtUsername` starts a profile intent that carries the post's username.